The quiz activities each name the same things differently. In this coast quiz the question countdown is `iteracion2`, the lookup array is `eventos`, and the resolved drawable id is `imageResource3`. The sibling activities use `iteracion3`, `NumeroAleatorio`, `a` or `array2` for the same roles. Those numbered and unrelated names make the shared question-order logic hard to follow and hard to compare across screens. The names should be consistent and descriptive so the screens read alike. Behaviour must not change.

Today `NumAleatorio` runs only while `score<7`. It decrements a field counter, `iteracion2`, which starts at 7. It then switches on that counter to pick an entry from a local array `eventos` holding 0 through 6. The nearby comment describes the result: `numAleatorio1` equals 6 minus the counter, so the order is fixed even though the method's name suggests randomness. A loop then resolves the first 8 drawable names into `imageResource3` and loads into `iv_mapa2` only the one whose index matches `numAleatorio1`. That index is stored as `respuesta`. The suffixes 2 and 3 carry no meaning, and `eventos` does not describe an array of indices.

I'm renaming the counter to `iteracion`, the array to `indices` and the drawable id to `imageResource`. The other quiz activities are getting the same names, so all of them can be read side by side. I'm keeping the switch rather than replacing it with `6 - iteracion`. A rename should stay purely mechanical, and collapsing the switch would be a separate behavioural refactor worth reviewing on its own. The explanatory comment also has to be updated so it names the counter correctly.

The main risk is a missed reference. `iteracion2` is a field, so any other use elsewhere in this class, such as a reset when a round restarts, probably exists and needs a look. A name collision is another concern: if the class already has something called `iteracion`, the rename would shadow or clash with it, so I'll check before renaming. The starting value of 7 stays as it is. A test should confirm that successive calls still produce indices 0 through 6 in order and that `respuesta` matches the loaded image.